The events adapter names its fields after things they are not. The selected City is held in a field called textFormatter, and the BannerAdManager in a field called highlighter. Anyone reading onBindViewHolder-style code expects a formatter and a highlight helper and is misled about what actually drives the time labels and the banner. Please rename these so the names say what they hold. Behaviour must not change. This belongs with the wider naming cleanup going on in the astro and preferences helpers.

Today the adapter reads the selected city once in its constructor through CityRegistry.getSelectedCity and stores it in textFormatter. Every bound page then uses it in two ways: as input to AstroHelper.computeTimesForDate, and as the object whose formatMinDifference, formatMaxDifference, formatOffset and getName produce the card's labels. The name fits only the second use, and even there it hides that the formatting follows the city. The comment above the assignment already says "the selected city is read once here", so the intent is clear and only the identifier lags. In the same way, highlighter holds a BannerAdManager, and its single use calls showBanner on binding.highlightView. The view is named for a highlight, but the object does banner work.

I will rename the fields to selectedCity and bannerAdManager, matching their types and the existing comments. I considered renaming binding.highlightView too, but that name comes from the layout, and changing it would touch resources for no behavioural gain, so I leave it. Both fields are private and final, so the rename stays inside this class. Still, I need to check that nothing reflects on field names or refers to them by string, which is probably not the case. The other renames in this sweep (krDay to date, getString2 to getString, getFloat2 to getFloat, the latJ and longJ locals) are separate and do not touch this class's API.

Nothing observable should change. The city is still read once, so a city change still shows up only after the adapter is rebuilt. A test should bind a page and check that the difference, offset and add-button texts, and the banner call, are identical to what they were before.